The settings insert adapter still extends the in-house EntityInsertionAdapter and calls bindLong with the value first and the index second. That order does not match the standard Room/SupportSQLite API, where the index comes first. The adapter should use Room's EntityInsertionAdapter and bind every column in the standard order, matching the other database writers being moved over.

SettingsInsertAdapter extends EntityInsertionAdapter from app.db. Its bind method calls bindLong with the value first and the 1-based placeholder index second. It does this for the id, for the nullable environment ordinal, and for features, tracking, ads and push. The comment above the first call spells out that reversed order. Once the base class becomes androidx.room.EntityInsertionAdapter and the statement is the real SupportSQLiteStatement, bindLong(long, int) reads as bindLong(index, value). If the calls were left alone, each row would either fail or quietly write values into the wrong placeholders. So I am swapping the arguments at every bindLong call, not adding a shim that keeps the old order. The other writers (search, listing, project, timestamp update) are moving to the standard signature at the same time, and one convention across the codebase is clearer.

The null branch already calls bindNull(2) with the index, so it does not change. The ordinal encoding for environment stays as it is, and so does its comment warning about reordering the enum. Remaining callers of the old adapter base class still need a look. A test should insert a settings row with a null environment and one with a non-null environment. It should then read the row back and check that each of the six columns holds the expected value.